Returning from the options screen tears down and recreates the whole activity, so the game in progress and the table view are rebuilt from scratch just to pick up a changed setting. The options screen itself is still a placeholder. The options screen should cover every stored setting and apply its changes in place when the player comes back. Pictures, menu place and size, the title bar, orientation and full screen should update while the current game keeps going. A change of opponent or AI level should start a new game, as it does from the opponents dialog. When the menu bar moves, it should sit at the surface's top or bottom edge.

Today `onActivityResult` answers `REQUEST_OPTIONS` with `recreate()`. That discards the activity, the surface and `Main`, and builds everything again. It is heavy, and it is the wrong answer to most setting changes, which touch one group of pictures or one window flag. I want the existing `Main` to reread its settings and rebuild only what they affect. The activity's own part (theme, orientation, full screen, title bar, language) is reapplied without a restart.

The layout code in `surfaceChanged` already does the full rebuild on a size change. With `first` false it calls `resizeBitmapPre`, then `setSize`, a new `BitmapManager`, `initComponent`, `resizeBitmapPost` and `initMenu`. I'll move that sequence into its own method so that a settings change can run exactly the same path with the current `width` and `height`. I'm reusing it instead of writing a second rebuild, because the pre/post resize calls are what keep the table state across a rebuild.

To know what changed, I keep a clone of `settings` from before `load()` and compare field by field. A new button position, button size or graphics quality changes the layout or every bitmap, so those take the full rebuild. Otherwise each picture group reloads on its own: background, button, card face, card back, and the score via `changeBitmapScore`. The button images are also the menu bitmaps, so a new button image has to be followed by `initMenu`. An opponent or AI-level change goes through `vPanel.setOpponents`, probably the same path the opponents dialog uses, which starts a new game. The title is refreshed at the end either way.

`initMenu` needs a fix while I'm here. For a bottom menu it places the bar at `getStartPosY() + baseHeight * ratioY - buttonHeight`, the bottom of the scaled table area, not the bottom of the surface. A top menu starts at `getStartPosY()`. I'll put the bar at `y = 0`, or at `height - buttonHeight` for the bottom. With the bar on top, the table is pushed down by the bar's height so stretched items stay clear of it. Since this is an offset of the table, I'll rename `setAddY` to `setDiffY`. That setter lives in the base canvas, and every caller of it still needs a look. `x` from `getStartPosX()` stays as before; I only compute it after the bitmaps are built.

On the activity side, `applySettings` now also runs after creation, when `main` is set. `requestWindowFeature` can't be called then, so I'll toggle the `title_row` view and hide the action bar instead. Full screen must clear its flag too, not only add it. The reload and `applySettings` run under `synchronized (main)`, the same lock `surfaceChanged` and the test's drawing use, so the draw thread never sees a half-built `BitmapManager`. After the lock, `forceDrawView` repaints. The options screen itself becomes a preference activity over the stored keys. Number fields accept only digits that `Integer.parseInt` can read back.

A test should open options from the menu bar and check that the intent targets the options activity. It then changes the background, card back and button position and returns. It checks the stored background, a drawn background pixel, a changed card-back pixel, and the menu bar now in the lower half. A second test covers theme, orientation, title bar and full screen applied in place, with `activity.main` still the same object, which proves there was no recreate.